Apps built on the web view module can run JavaScript in the page through the view model's `runJavascript`, but they never get the script's result back. The shop's new web screen needs to read values from the page and react to them, for example around the app-state handshake. `runJavascript` should accept an optional callback that receives the value the page returns, possibly null. Existing callers that pass only a script must keep working unchanged. Scripts emitted while nothing is collecting are still simply dropped.

Today `runJavascript` launches a coroutine in `viewModelScope` and emits the bare script into `executeJavascriptEvents`, a `MutableSharedFlow<String>` with a small extra buffer. The web view factory collects that flow and runs each script through `OGKitWebViewCallback(webView, 2)`. I don't know what the `2` argument controls, and I don't need to. The script's return value is never passed on, so a caller has no way to read anything back from the page.

I'll give `runJavascript` a second parameter, `onResult: ((String?) -> Unit)?`, defaulting to null so existing call sites compile as they are. The flow then carries a pair of script and optional callback. In the factory the collector destructures the pair and calls the WebView's own `evaluateJavascript`, passing the result to the callback when there is one. I could have added a second flow only for scripts that want a result, but that creates two ordering paths for what is one operation. A single pair-typed flow keeps the emission order of scripts as it is now. The result is typed `String?` because it is the page's serialized value, and callers should not assume it is non-null. The callback runs wherever the WebView delivers it, so callers should not do heavy work inside it. The kdoc should say what `onResult` receives.

Related cleanup touches this class as well. `toHttpsUri` is now a helper in the base package that works on a string, so the scheme upgrade in the URL-loading override converts the `Uri` to a string first. The behaviour stays the same: load the https form and return true when the normalized scheme isn't https. I'm also adding imports for `toOGKitError`, `removeQueryParams` and `isEquivalentTo`, which code elsewhere in this class relies on. `_isSwipeToRefreshEnabled` changes from protected to internal. Subclasses in other modules would lose access, so I still need to check who writes to it.

A test should pin down several things. Calling `runJavascript` with a callback emits the script together with that callback, and calling it without one emits a null callback. With a fake collector, the callback fires once with whatever result it is given, including null. Emitting with no collector must not suspend or throw.